The torch settings service declares its three stores (torch on, disclaimer seen, highlight setting) under a store type that no longer matches the one the proto cache's getOrCreateState hands out. It also reads entries through an older result type whose payload field has a different name. The same store currently goes by several names across its users. The torch service should work directly against the single shared store type, so that reading and writing the torch, disclaimer and highlight settings keeps working. Its current behaviour must not change.

Today TorchDataService holds torchOnStore, disclaimerSeenStore and highlightSettingStore as PreferenceStore. readTorchOn fetches PreferenceKey.KEY as a ProcessorHelper and casts its resource field to BooleanSetting. A missing entry reads as false. The highlight getter consults the store only when both enableFocTorchToggle and enableFocHighlightTorchToggle are on: no stored value gives 0, the stored HighlightSetting value is returned otherwise, and it returns 2 whenever either flag is off. isTorchAvailable needs a stored "on" plus enableFocTorchToggle. setTorchOn writes through storeTorchOn, and per its comment, turning the torch on also marks the disclaimer seen and raises the highlight to 2.

The problem is naming drift. The store that getOrCreateState creates is one keyed class whose get returns a pair holding the stored object in a field named value, or null when nothing is under the key. Its callers spell it StateHolder, ProtoStateStore or PreferenceStore, and they unwrap results as ProcessorHelper.resource. I'd rather retype this service to the one store class and its AccountManager2 result than keep a PreferenceStore alias or an adapter around it. An adapter would preserve the divergent spellings that caused this. EventLogger is being moved to the same type, so the torch service should follow.

The logic itself stays put. Only the field, parameter and local types change, and resource becomes value in the two reads. The null checks matter: get returns null for a missing key, and also for a key that was explicitly put with null, so both read as false or 0. The casts to BooleanSetting and HighlightSetting still assume the right message type under the key; anything else would throw. The constructor, and whatever builds these stores, probably needs the same retyping and still needs a look, as do other callers of storeTorchOn and readTorchOn.

Tests should pin down the following. Storing true and reading it back gives true, and an empty store reads false. The highlight getter returns 0 on an empty store with both flags on, returns the stored value when one exists, and returns 2 whenever either flag is off. isTorchAvailable ignores enableFocHighlightTorchToggle. setTorchOn(false) leaves the disclaimer and highlight stores as they were.